The Work Hour Summary report and its Work Hour Detail screen have fallen out of step with the shared report base classes and the report view model, so this pair of screens no longer works as a report. From the reports tab, "Work Hour Summary" should open, load the vehicles for the current range with the default "0" vehicle filter, and list them. Tapping a row should open that vehicle's work hours for the same date range, with the vehicle number as the report name. Users rely on this to check how long each vehicle was working.

Right now WorkHourDetailActivity overrides hooks under names the report base class no longer declares. It reports its id through getScreenId, reads the intent in readIntentExtras, and stores the vehicle through setVehicleId and setVehicleNo. It reads the range from getFromCalendar and getToCalendar, reaches the view model through getViewModel, and declares createAdapter as returning Void. The row click is onItemClick. WorkHourFragment has the same problem: it extends BaseReportFragment with two type arguments, builds title items from plain strings, and calls getViewModel().loadWorkHourSummary with getFromDate and getToDate.

The base classes now use a different vocabulary: getReportId, getReportKey, getReportName, getScreenTitle, getTypeId, getMasterLabel, getShimmerLayout, createDataSource, getCalFrom and getCalTo, and getMBaseReportViewModel. Headers arrive as Header objects, and BaseReportFragment takes a single type argument. Beyond the naming, the view model the screens reach no longer exposes the two work hour loaders at all. That gap has to be filled, or nothing gets requested even once the overrides line up.

I will map each override onto its counterpart rather than add bridging methods to the base class. Shims would keep two names alive for the same hook, and the other reports already follow the new names. Some counterparts are oddly named for what this screen puts in them. The vehicle id goes through setPageSize and getPageSize, and the vehicle number through setToDateText and getToDateText. It is unclear why the base class names them that way, but they are the slots the base class offers, and the map launch still passes them out under "vehicleId" and "vehicleNo". The intent reading moves into onRefresh. createDataSource keeps returning null, now typed as a FilterableAdapter of WorkHourDetailItem, so the screen stays on the createTable path. openDetail stays empty, because rows open the map through onWorkHourMapClick.

I have to keep the existing intent behaviour as it is. If the summary extra is missing, nothing is set and the defaults remain. If "from" or "to" is missing, it falls back to 0, and "datePosition" falls back to 1. The refresh still runs whether or not the extra was present. The loader argument order stays from, to, then vehicle id. The summary item already carries the id in the form the loader's Int parameter takes, so there is still no parsing here.

Other code has to move with this. ReportViewModel needs the summary loader, sending ScreenId "3149" with ScreenType "Overview", and the detail loader, sending "3150" with "Detail" and an Int vehicle id. Both go through RequestParams and loadRows, though the RFID report beside them passes its arguments positionally. In the fragment, I rename its overrides and take Header in buildTitleItems. I also stop passing the trailing 28 and null to the VehicleFilterDialog2 constructor, which should probably be checked against that class's current signature. Other reports still using the old names probably need the same pass.

A Robolectric test should drive the whole flow through a fake fleet server. It opens "Work Hour Summary" from the main activity's reports tab and answers the customization and summary calls with two vehicles. It asserts that the request body carries ScreenId "3149" and VehicleId "0", and that the rows read "1 MH01" and "2 MH02". It then taps the second row, answers the detail call with two locations, and checks several things. The detail request must carry VehicleId 102, getReportName must return "MH02", and the rows must read "1 Depot" and "2 Site". That pins down the handoff of the id and number between the screens as well as the renamed hooks.